The country picker callback is awkward to use. Callers must implement an empty "no button" handler and a misleadingly named position-based method, then look the country up in their own list by index. Picking a country should hand over the chosen country directly, so callers stay simple and cannot index the wrong list.

Right now MobileNumberView gives SearchCountryFragment a CountryPickerClickHandler with two methods. onNoButtonClick is empty here, and setWindow(int position) casts countryList.get(position) to Countries. That position-based contract is fragile. SearchCountryFragment probably filters the list as the user searches, and if so an adapter position may not match an index into the original countryList, so the wrong country could be picked. The name setWindow also says nothing about what happens. I'll replace both with a single onCountrySelected(Countries country) callback, so the fragment resolves the item itself and passes it along. The view then just assigns selectedCountry = country and forwards it to numberViewListener. The existing precondition stays: setIMobileNumberView must run before a pick, or this throws NullPointerException.

Changing the interface means every other implementer of CountryPickerClickHandler and the fragment's own calling code have to move to the new method. Those still need a look, and so does whether anything relied on onNoButtonClick. A test should select a country after filtering the search and check that selectedCountry and the listener get that exact country.